On the mask crop screen, the face image can be pinched and dragged. After a pinch, when one finger lifts and the other keeps moving, the image should move by exactly what the remaining finger moves. It must not jump by the distance to where the lifted finger or the pinch centre was. There is no automated check for this hand-over today, so a regression could ship unnoticed. I want a test in the mask crop suite that pins this behaviour down. Users should see a smooth drag when they go from two fingers to one.

The mask crop tests already open the cropper through IVECropService.startMaskCrop and check the output size. None of them touch the face view, which is a GestureZoomImageView with the id my_face_image_view. The risky moment for a drag-and-pinch view is the switch from two pointers to one. If the view keeps the last touch point of the lifted finger, or the focus point of the pinch, the next single-finger move looks like a large delta and the image jumps. I still need to read GestureZoomImageView's touch handling to confirm how it resets its last position on ACTION_POINTER_UP. The check itself should assert the visible result, so that it does not depend on how the view is built inside.

I drive the view with synthetic MotionEvents sent through dispatchTouchEvent. I read MTRANS_X from imageMatrix before and after. The sequence is: one finger down at x 100, a second pointer down at 300, a move with both fingers held still, then a pointer-up that lifts pointer index 0, the finger at 100. Last comes a single-pointer move to 310. Holding both fingers still during the pinch move keeps the scale fixed, so only translation can change. The expected shift is then 10. A stale anchor at 100 would give 210, and one at the midpoint 200 would give 110. Any of these wrong answers fails the test clearly.

For edge cases, y stays at 100 so only x matters, and I allow a small float tolerance. Before any touch I wait until the drawable is set, so the matrix is already in its starting state. I build the dst mask as fully transparent and give it a fixed rect, the same way the other tests set up the cropper. No production code has to change for this check. If it fails, the place to fix is the pointer-up handling in GestureZoomImageView.